The shared statement that deletes one tagging_table row by id is named as if it clears the whole table, and its comment has to warn readers against that reading. It should be renamed so the name says what it does: delete a single row by id. The DAO should use the renamed class.

Today TaggingDao_Impl builds __preparedStmtOfDeleteDataById from TaggingClearQuery. That statement's createQuery returns "Delete from tagging_table where id = ?", so it only ever removes the row whose id the caller binds. The name "Clear" suggests wiping the whole table, and the class carries a comment warning that it does not. That mismatch is the real problem. The field name already says DeleteDataById, so I am renaming the class to TaggingDeleteByIdQuery to match it. Renaming is better than keeping the class and adding more comments, because the warning comment is a sign the name is wrong.

Behaviour stays the same: the same SQL, the same constructor arguments (the DAO and the RoomDatabase), and the caller still has to bind the id. Along with the class rename, I am cutting the comment's disclaimer down to the note about binding. In the DAO, the import and the constructor call need updating. Any other references to TaggingClearQuery in the project probably need checking too. A test should confirm that deleting by id removes only the matching row and leaves the others in place.